The profile avatar tests in AccountTest pass too easily. After login or a profile edit they only wait for the ImageView to hold any drawable. The ic_profile placeholder satisfies that, so a broken avatar load would go unnoticed. The edit test also never checks that a user without an avatar sees the placeholder. The tests should prove that the real uploaded or remote picture replaces the placeholder.

Right now both avatar checks, in the management-view test and at the end of the edit-profile test, are `idleUntil(() -> avatar.getDrawable() != null)`. The profile ImageView probably shows R.drawable.ic_profile as soon as the screen binds. If so, the condition is true right away, and the test says nothing about whether the picture from avatar_url was ever loaded. I want the wait to hold until the drawable is something other than the placeholder. Robolectric's shadow of a drawable records the resource it was inflated from through getCreatedFromResId. So the condition becomes "not null and not created from ic_profile". That avoids comparing bitmaps or pixel content, which would be brittle with whatever image loader is in use.

In the edit test I also add a positive check before the photo is picked. The user has no avatar yet, so the edit screen's img_profile should come from ic_profile, and tapping it should still open the photo sheet. That pins the empty state. After upload, the final wait confirms the placeholder is replaced. One edge case: a loaded bitmap drawable probably reports a created-from resource id of 0, which differs from ic_profile, so the new condition still ends the wait correctly. I need shadowOf for drawables to resolve through the existing static import.